The guide pager adapter overrides `instantiateItem` and `destroyItem` with the old `View`-container signatures, which the support library deprecates. The overrides should take the current `ViewGroup`-container forms, so the pager uses them directly and the guide pages still appear and go away as before.

GuideViewPagerAdapter overrides PagerAdapter's `instantiateItem(View, int)` and `destroyItem(View, int, Object)`. Those are the deprecated container-as-View forms. They still work, probably only because the base class's `ViewGroup` versions forward to them. Each body casts the container to ViewPager and adds or removes the page view. `instantiateItem` also looks up `R.id.guide4_bn_start` on the page. The fix is to switch both signatures to take `ViewGroup` and import `android.view.ViewGroup`.

I could also drop the ViewPager cast, because `addView` and `removeView` exist on ViewGroup. But changing the signature alone keeps the behaviour identical, so I leave the bodies as they are. Other PagerAdapter overrides in this class, like `startUpdate` or `finishUpdate`, probably deserve a check for the same deprecated forms. A test should confirm that the guide pages still attach to the pager and that the start button on the last page keeps working.